The Ogg FLAC extraction test only uses frames with the fixed block-size code 1 (192 samples each) and a one-byte frame number. Nothing checks that sample timestamps stay right when a frame's block size comes from an 8-bit field stored after a multi-byte coded frame number. A wrong read of that layout would shift every later timestamp and the duration without any test catching it.

Today the test builds a FLAC stream in Ogg: a header page, then one page with granule 384 holding two identical frames whose header byte 0x19 selects block size key 1. It asserts timestamps 0 and 4353 µs and a duration of 384 samples at 44100 Hz. For per-frame timing, the extractor probably has to skip the UTF-8-style coded frame number and then, for keys 6 and 7, read an extra block-size byte or word. None of that is exercised, because each frame here carries a one-byte number of 0 and an implicit size.

I add a frame with key 6 (byte 0x69), a two-byte coded number 0xC2 0x80 (128), and a size byte 0x3F (63, so 64 samples). I put it third and follow it with another 192-sample frame, so a wrong byte count or block size would show up in the next timestamp. The expected times become 0, 4353, 8707 and 10158 µs (192, 384 and 448 samples). The page granule and the expected duration both move to 640 samples, which must agree with the sum of the frames. If the extractor gets this case wrong, the fix goes there, but the test is the part that pins the behaviour down.